The share-details code for DetailsFragment uses unclear names. The error parameter is typed as f.a.b.i_2, and the share call goes through i_2.M2, so it is hard to tell what it does. Give these readable names so the share flow can be read and maintained.

Right now shareDetails takes an error typed as f.a.b.i_2, and that type is really the Branch link-creation error. When the error is null, it builds a message from R.string.share_message, the content title, the app name, a newline and the share link. It then hands that message to i_2.M2 along with requireActivity() and the content. I want the parameter typed as BranchError and the share call to go through a named AppUtils helper, shareContent. ResponseCallback needs to become a Branch.BranchLinkCreateListener with onLinkCreate, and it should call fragment.shareDetails directly rather than going through ShareDetailsCoroutine.

The callback passes requestKey as the share link. Because shareDetails takes a non-null String, a null key has to become an empty string at the call site. The way the message is built stays the same. The error branch is untouched, and it still expects the error to carry a non-null message. The dialog-blur call sites also switch from i_2.h to setDialogBlurredBackground. A test should check that a null error produces the title, a newline and the link, passed to shareContent.